In the appointment list adapter, the parameter names get in the way of reading the code. The listener setter's parameter has the same name as its interface type. The item passed to each row bind is called `appointmentlist` even though it is a single appointment, and the doc comment repeats that name. I'd like these names to describe what the values actually are, so the adapter is easier to follow and maintain. Nothing the list shows or does on click should change, and the adapter's public method names and the listener interface must stay as they are.

Today `setIOnItemAppointmentCilickListrener` takes a parameter named `IOnItemAppointmentCilickListrener`, which is exactly the name of its type. That compiles, but a reader has to work out whether the name means the interface or the value being assigned to `mIOnItemAppointmentCilickListrener`. In `convert`, the `AppointmentBean.DataBean` argument is called `appointmentlist`. Yet it is one row's data: its name, phone number, memo, creation time and expiry time. The name hints at a collection that does not exist, and the doc comment above `convert` uses the same misleading name.

My plan is to rename the setter's parameter to `listener` and the bound item to `appointment`. I also need to update every place inside `convert` that uses it. That covers the click callback passed to `onItemClick`, the two `AppDateMgr.convertMillisecond` calls, `getName`, the `getRv_phonenumber` fallback and the `getRv_memo` check. The doc comment should say "position and appointment" so it still matches the signature.

I am deliberately leaving the misspelled names alone: the interface `IOnItemAppointmentCilickListrener`, the field and the setter method. The setter and the interface are probably called from other classes, so renaming them would spread the change past this file, and I don't want that here. Parameter names are local to the method, and Java callers never see them, so renaming them cannot break anything outside. The overridden `convert` signature keeps its types and order, so the override of `CommonAdapter` still holds.

One detail is worth checking. The anonymous `View.OnClickListener` captures the renamed parameter even though it is not declared `final`. That works only because the parameter is effectively final, and it already relied on that under the old name. Nothing assigns to it in the method, so the capture still compiles. The renamed `appointment` must also not clash with any local variable further down in `convert`, past the visible part. I need to look at the rest of the method for other uses of the old name.

Behaviour should not change, and a test should confirm that. Clicking `item_call` should call `onItemClick` with the view, the bound position and the same `DataBean` instance. With no listener set, a click should do nothing. An empty name should show the phone number in `two` and "名" in `one`. A non-empty name should show the name and its first character. An empty memo should show "无备注", and otherwise the memo text.